The preview fragment for backgrounds and wallpapers is hard to read and maintain. Several spots obscure their intent. The toasts pass a bare 0 as their duration instead of the named short-duration constant. The pre-draw listener declares a local copy of the path that nothing ever uses. The wallpaper code holds a one-use local for the wallpaper manager. The attacher setup assigns and configures in a single parenthesised expression. The cleanup should make each step say plainly what it does. Saving a background, setting the wallpaper and image loading must behave exactly as they do now.

Right now `applyWallpaper` and the set-wallpaper handler show toasts with a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Passing Toast.LENGTH_SHORT in all three calls keeps the short duration and makes the intent visible. The messages stay the same: preview_success, preview_loading or preview_failed depending on whether photoAttacher is null, and preview_wallpaper_setting.

In the onPreDraw listener, the first thing it does is remove itself so it only fires once. After that it copies PreviewBgFragment.this.path into a final local and then just returns true. The local is never read, so I'm dropping it. The removal of the listener and the return value stay as they are.

In the set-wallpaper path, `WallpaperManager.getInstance` is stored in `instance` only to call setBitmap on the next line. I'm folding that into the try block. One detail to note: getInstance now runs inside the try, but the catch only handles IOException. The call therefore behaves the same, and success is still set only after setBitmap returns.

The callback that rebuilds the attacher currently assigns a new PhotoViewAttacher inside parentheses and calls setScaleType(CENTER_CROP) on the result. I'm splitting this into an assignment followed by a separate setScaleType call on the field. This runs on the same thread in the same order, and cleanup() still runs on any previous attacher first. I considered keeping a local variable for the new attacher, but writing to the field directly matches the surrounding code.

None of this should change behaviour, and no other files need touching. A check worth keeping would confirm a few things. applyWallpaper should return true and bump pref_key_set_background_times when saveBackground succeeds, and return false when photoAttacher is null. The attacher should end up with CENTER_CROP after loading.